The settings pages holder, SettingsRefs, is a singleton today, so nothing can create an instance of it or give it any state. It needs to also act as a saveable state holder: each instance is built with an optional parent registry check, and a value counts as saveable when that parent can save it, or always when there is no parent. The "settings/about" page and the form the settings router calls must keep working exactly as now, reachable under the same name, so the router and other callers need no change.

Right now SettingsRefs is a Kotlin object. It holds the composable AboutScreen, which casts the NavController to app.navigation.Navigator, builds a platform.ServerConfig from LocalContext as the uri handler, and draws a TopAppBar with a back button above AboutSection(uriHandler, 2). It also holds a second AboutScreen overload, taking the scroll behaviour, the composer and the change flags, which the settings router calls and which just forwards to the first. Both are @JvmStatic. Because it is an object, it has no constructor and cannot hold a parent registry, which rules it out as a per-instance saveable state holder.

I make SettingsRefs a class whose constructor takes a nullable saveChecker. For that parameter I add a nested fun interface, SaveChecker, with one method, canBeSaved(value: Any?), standing for the parent registry's check. A fun interface lets callers pass a lambda. Making the parameter nullable covers the case with no parent, where the class doc says any value can be saved. I keep this a single class and do not add a separate holder type, because the request is that SettingsRefs itself is the holder.

To leave the about page untouched, I move both AboutScreen overloads into a companion object and keep @JvmStatic on each. Kotlin callers still write SettingsRefs.AboutScreen(...), and the static-style entry point the router uses stays on the class, so the router's call should still resolve. The bodies stay as they are. I still need to check any other code that treats SettingsRefs as a value, for example passing the object itself around, since once it is a class that name refers to its companion object rather than to a SettingsRefs. I also need to find the places that should now construct instances and supply a checker or null.

Tests should pin down three things. The about page still shows the about title, the back button calls navigateUp, and the list renders, when reached through both the one-argument and the four-argument AboutScreen. A SettingsRefs can be built with null and with a lambda checker, and the checker is exposed as saveChecker. Any save decision built on top follows the parent's answer, and allows saving when there is no parent.